The number picker setup in ProfileAgePickerRunnable and its sibling picker tasks passes raw integers such as 8 and 0 for plus/minus and decimal visibility. A reader has to know these are Android view visibility values. The calls should say what they mean, with no change in behaviour.

In ProfileAgePickerRunnable.run the NumberPickerBuilder is configured with a max of 300, a min of 0, the age label and ProfileAgePickerListener as handler. It then calls setPlusMinusVisibility(8) and setDecimalVisibility(8). The 8 is the value of View.GONE, so both the sign toggle and the decimal point are hidden. That is right for an age, but nothing in the code says so. The same pattern repeats across the height, weight and scroll helpers, including a bare 130 for View.FOCUS_DOWN.

I'll import android.view.View and pass View.GONE for both calls. This uses the platform constants rather than local named fields, so readers see the familiar API name. The values stay numerically identical, so the picker behaves exactly as before. The weight pickers need View.VISIBLE for decimals, since they use 0. A test only needs to confirm the age dialog still hides the sign and decimal buttons.